In the app recommendation screen, several local variables and parameters have vague names. `arg0` names the toolbar click handler's view parameter, and `flag` is the boolean in both the options-menu handler and the APK install helper. A reader cannot tell what those values mean without tracing the code. The names should say what each value represents, and behaviour must stay exactly the same.

Three spots in this activity use names that carry no meaning. The toolbar navigation listener takes `View arg0`, which is never used but reads like a placeholder. `onOptionsItemSelected` keeps a `boolean flag` that holds either true after `finish()` for `android.R.id.home` or whatever `super.onOptionsItemSelected(item)` returns. In `install`, `flag` only becomes true once the file check passes and `context.startActivity(i)` has been called. It really means "the install intent was started."

The fix is a pure rename: `v` for the view, the conventional Android name; `result` for the value the menu handler returns; and `started` in `install`, which says what a true return means. I am leaving the control flow alone. Restructuring it, for example returning directly from each switch case, would be a separate change, and this one should stay trivially reviewable. All three names are locals or parameters, so no callers or overrides are affected. No new test is needed, since behaviour is identical. The existing build and any tests around menu handling and install should keep passing as they do now.